The store-link task works, but its code is hard to read and maintain. Some names say nothing: a boolean result is called `fixed`, a response code is called `i`, and a connection is called `httpurlconnection`. Intents are built with the raw action string instead of the platform constant. Plain strings are put together with needless StringBuilder chains. I'd like this class cleaned up so the next person can follow it at a glance. Its behaviour must stay exactly the same: the same reachability rule, the same toasts and the same store intents.

Today `onPostExecute` unboxes the result of `checkLink` into a variable named `fixed`. What it really means is that the store URL answered with status 200. The background path opens an `HttpURLConnection` held in `httpurlconnection`, reads the status into `i`, and marks the link reachable only when `i` equals 200. Three places build an `Intent` from the literal "android.intent.action.VIEW". Two places use StringBuilder for things that are simple concatenation or a `toString()` call: the Play Store details URL with the package name, and the exception text shown in `openLink`'s toast. None of this is wrong. It is just noisy, and names like `fixed` point the reader the wrong way.

I'll rename `fixed` to `reachable`, the connection to `connection`, and `i` to `responseCode`. The separate declaration and assignment of the connection becomes a single initialised declaration. The literal action string becomes `Intent.ACTION_VIEW`, which has the same value, so the intents resolve the same. The StringBuilder chains become `+` concatenation and `e.toString()`, which produce the same strings. I thought about folding the `if (responseCode != 200) flag = false; else flag = true;` block into one expression. I'm leaving it alone, because the comment next to it spells out the exact-200 rule and I want this pass to be renames and like-for-like swaps only.

The edge cases I need to keep as they are: with `showProgress` false, `checkLink` makes no request and returns false, so the error toast still always shows. Any non-200 status, including other 2xx codes, still counts as unreachable. The existing comments already state both rules, and I'm not touching the conditions themselves, only the variable names inside them. The toast durations and the try/catch fallbacks around `startActivity` stay as they are. Nothing outside the class needs to change, because no signatures change.

A test should pin down that a 200 response opens `market://details?id=` plus the package when `openOwnApp` is set, and `market://search?q=pub:` plus the publisher otherwise, both with the view action. Non-200 codes, such as a 204, should not open anything. With `showProgress` false, only the internet-error toast should appear. Finally, the message that `openLink` shows on failure should equal the exception's `toString()`.